Several local variable names in the visit-registry backend say the wrong thing, which makes the code harder to follow. In the method that reads the public key and the visit-notification timeout, a value converted to milliseconds is held in variables named for hours and minutes. In the helper that reads the "logMsg" header, the result is named as a user message. The names should describe what the values actually are. Behaviour must not change.

The method that parses the key and timeout response reads "publicKey" and "timeoutInOreComunicazioneVisita" (hours, as a double). It multiplies by 60 * 60 * 1000 into a variable called timeoutInMin, casts it to an int called timeoutInMinInteger, and stores the string in timeoutInOre. That local starts as the string form of Constants.DEFAULT_TIMEOUT_COMUNICAZIONE_VISITA. So one value is called hours and minutes while it holds milliseconds. The existing comments already say "hours to milliseconds" and describe the clamp at Integer.MAX_VALUE. I rename the locals to timeoutInMillis, timeoutInMillisInteger and a neutral timeout, because the string holds either the default or the converted value. I am not changing the conversion, the cast, or what happens when a JSONException is thrown. In that case the default stays in slot 1 of the returned array, and code is whatever was set before the exception, an empty string if it failed early.

In getLogMsgFromHeader, the local usrMsg collects the value of the "logMsg" header, with the last match winning. I rename it logMsg to match. All of these are method-local, so no callers need to change. Similar clean-up renames are happening in the adapter, the fragments and DbManager, but they are independent. A test should confirm that the returned array and header value are unchanged. For example, an input of 1 hour should still yield "3600000", and a missing field should still fall back to the default.